The find page's drama repository returns its results as ApiCall handles, but the presenter builds its page from RxJava streams. It needs to zip sources, retry with retryWhen and switch threads. The repository should hand back Observables of the same HttpResult envelopes so the presenter can compose them directly.

Today DramaRepository declares getBanners, getCategories, getRankPage, getDramaPage and loadDramaPage as returning ApiCall wrappers around HttpResult. FindModel implements them through FindApi. FindPresenter already imports Observable, Schedulers, AndroidSchedulers and RetryTransformer, and it zips five sources with Function5. So the ApiCall return type is the part that does not fit. I switch every method to io.reactivex.Observable and keep the HttpResult type parameters unchanged, so callers still unwrap the envelope themselves. One option would be to wrap each ApiCall where the presenter uses it. That would scatter adapters across the presenter, so I change the contract itself. loadDramaPage keeps its page and pageSize parameters, and getDramaPage still takes none.

FindModel has to follow. It now returns calls from ApiClient.service and extends BaseModel. The presenter's extractors and fallbacks need to map HttpResult to its data, and a failed request has to map to a fallback item. A test should check that a null data field and a failing source both still let the zip complete.